The data tests compare the lazily loaded rows against the eagerly read ones for both the loaded-audio table and the liked table. The same comparison, which checks size and then each row's id and title by position, is written out twice in full with slightly different variable names. When one copy is changed, the other can easily drift. I want the two checks to share one definition so they stay identical, while still verifying exactly the same things as today.

Right now two tests in DataTest each fetch a lazy list, selectAllAusLoadedLazy in one and selectAllAusLikedLazy in the other. Each asserts a size of 3 against it and then loops over the eager rows, comparing getId and getTitle by index. The two blocks are copies of each other, one storing the result in lazy and the other in lazyLiked. That duplication is the only problem. Behaviour stays the same either way, but a fix or an extra field check applied to one copy could be forgotten in the other.

I plan to pull the comparison into a private static helper inside the test class. It takes the eager list and the lazy list and is documented as checking that each lazy row reads the same id and title as the eager row at its position. There is one subtle change. Today the size check compares the lazy list to a literal 3. The helper will compare it to rows.size() instead. Both tests already assert that rows has size 3 just before, so coverage holds. The helper is also more correct in general, because it stops the loop from indexing past the end of a shorter lazy list. I considered a custom matcher or a parameterized test, but that is too heavy for two call sites. A plain helper matches the style of the file, which already has a private helper that builds AuData.

Nothing outside the test file needs to change. The call sites pass the lazy selector result straight in, so the temporary variables go away. The helper compares only id and title, as the loops do today. I won't widen it to other fields such as getLinkAudio, so that what the tests pin down stays exactly as it is.